In the exam-news section of the tool box, a tag that has no news yet shows its list with nothing useful to do. The screen should say "暂无内容" in that case, and tapping that empty view should fetch the tag's news again. Once news exists, the list and its banner should appear and the empty message should go away. Today a user has to leave and reopen the screen to see new items.

Today the exam-news test only covers the happy path. The second tag already has its one news item ("高考报名须知") when the screen opens, so the test just switches tabs and waits for the row and the banner. Nothing checks what a tag with no news looks like, or whether the user can recover from it. I want the empty state to be a tap-to-reload view inside the same frame as the list. That way the tap re-runs the tag's own request, and we avoid a pull-to-refresh or a screen-wide retry. The topic player's comment frame uses the same "暂无内容" text as its empty marker.

For the test, I take the second tag's only news out of the stub state before launching. I hold the `server.state()` lock while doing it, because the server thread reads that state. The test then opens the second tab and waits until the list's parent frame contains "暂无内容". Next it puts the item back and clicks the frame's second child, which is probably the empty view. It then expects one row, no "暂无内容" left in the frame, and the banner as before. I still need to confirm that the child at index 1 really is the empty view in this layout. I also need to check that a reload doesn't duplicate rows.